The image upload in DemoImageStrategy depends on the scheduler helpers IoSchedulers and UiSchedulers, from a package that is not part of the project's RxJava setup. The upload should build against the standard RxJava/RxAndroid schedulers the rest of the code uses. It should still run the request off the main thread and deliver results on the main thread, where the dialog and editor are touched.

Right now the upload chain in DemoImageStrategy gets its threads from IoSchedulers.io() and UiSchedulers.mainThread(). Those names are unclear and sit apart from the io.reactivex and io.reactivex.android packages that other classes are moving to. CountDownUtils, RegisterViewModel and BindingCardViewModel now import AndroidSchedulers and Flowable directly, and the new DialogUtils imports AndroidSchedulers directly. The fix is to swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports. The observeOn/subscribeOn order and the comment about threading stay as they are. I won't add a local wrapper, because that would only bring back the same kind of indirection.

ValueConsumer is still imported from the unnamed package and is used for doOnSubscribe and subscribe. I'll leave it alone for now, but I need to check that it still fits the Consumer type RxJava expects there. A quick check would confirm that the upload callback runs on the main thread and that the network call does not.